In HomeViewModel, the boolean passed to refresh and loadHomeFloors is named isDragged. The flag actually means "this is the first load that rebuilds the seven slots and hands the floor request to the loading layout". Because of the name, readers assume it tracks a pull-to-refresh gesture, and that makes the empty-list IndexOutOfBoundsException risk easy to get wrong. Please rename the parameter and its doc comments so they say what the flag controls. Behaviour must not change.

Today refresh(isDragged, loadingLayout) calls resetDataList only when the flag is true. It then loads notifications, function cards, floors, carousel and credit. loadHomeFloors uses the same flag to decide between request.bindLoadingLayout(loadingLayout) and an immediate request.loadData(). The KDoc already warns that the first refresh must pass true, because index writes on an empty list throw. So the flag's real job is "initial load", and the HomeFragment comment confirms this: the first resume is skipped so the load stays with refresh(true) in initViews, and later resumes call loadHomeFloors(false, ...). The name isDragged describes a gesture the code never checks. I'll rename it to isInitialLoad in both functions and reword the doc comment and the inline comment to match.

I'm deliberately not splitting the flag into two parameters or two functions. Both uses mean the same thing, and a rename keeps every positional call site compiling unchanged. Named-argument call sites would break, so I still need to search for isDragged = usages. The fragment comment that referred to setupViews should say initViews. There is nothing new to test beyond what already exists. Any test should still pin down that refresh(true) resets the list before the loads and binds the floor request to the loading layout. With false, it should not reset and should call loadData directly.